When a student's application for a minor scheme has its payment approved (apply status 5), the scheme detail screen does not show the application progress area the way an ordinary registered application does. It should behave like status 1: hide the sign, status and cancel buttons, and show the progress images chosen by pay stage. Today such students cannot see where their application stands or reach the class certificate button.

In the detail activity's init, only applyStatus == 1 falls into the "registered" branch. That branch hides schemeSignBtn, schemeSignStatusBtn and schemeCancelBtn, makes applyStatusLl visible, and calls getApplyStatus(). The progress images are then picked by pay stage in getApplyStatusSuccess(). Status 5, meaning payment approved, is not checked here, so that branch is never taken for it. Status 5 is probably just a later point on the same registered path. So the smallest correct fix is to widen this condition to status 1 or 5 and let the existing stage-based logic choose the image. I would rather not add a separate branch that repeats the hiding logic. I'll update the comment so it says both statuses leave the images to getApplyStatusSuccess(). Whether getApplyStatusSuccess() itself treats status 5 correctly still needs a look.

A test should set a record to applyStatus 5 at stage 2 and open the second-stage detail. It should then assert that the progress image is apply_progress4 and that take_class_certif_btn is shown.